When one card account's details are saved to the cache, every cached card transaction policy is wiped, including policies that belong to other card accounts. Only the saved account's policies are written back, so the other accounts lose theirs until they are refreshed again. Saving one account should replace that account's card policies and leave every other account's policies alone.

In addOrUpdateCardAccDetails, the cards of the account are already deleted with a scoped clause on UniqueId = cardAccUID. The policies, though, are deleted with only "Type = ?" set to "c", so every card policy in transactionPolicies goes, whatever account it belongs to. The loop that follows re-inserts policies only for cardAccDetails.getCards(), so the other accounts end up with none. The policy rows carry no account id, only Type and TypeId. The fix is to scope the delete by card: before the cards are removed, I read the account's current entries through getCardAccountsDetails(cardAccUID). Then for each previous card I delete where Type is "c" and TypeId equals AppUtils.buildCardUid(card). I assume the insert loop builds TypeId the same way, which I still need to check, or the deletes will miss rows.

The read has to happen before the cards delete, because afterwards getCardAccountsDetails probably returns nothing. An account with a null getCards() array is skipped. I am casting settings to CardAccountDetail on the assumption that the cached entries always hold that type. A test should cache two accounts with policies, update one of them, and assert that the other account's policies survive. It should also assert that the updated account's old policies are gone, including those of a card that was dropped.